The screens call many backend operations through AppDataSource.api and apiService that the API interface does not declare. Today it only covers following and unfollowing a user and marking an episode watched. The missing calls cover episodes (love, unlove, unwatch, save), notes and their replies, reports, playlists, topics, NFTs, search, readings, recommended users, profile edits, and the curator follow/unfollow and user-update names. Because of this, those screens cannot compile or reach the server. Every one of these calls should exist with the signatures the screens already use, each sending its JSON body to the right backend path.

The interface currently declares three POST endpoints: followUser, unfollowUser and watchEpisode. Each has a default overload that takes a bare int and wraps it in a body. For the two user calls, that body is a small class nested inside the interface, UserIdBody, which carries one field serialized as "user_id". The episode call already uses the project's shared EpisodeIdRequest model. So the interface uses two styles at once, and most of the operations the screens invoke simply do not exist on it.

The need is plain: each method name and argument shape the screens use has to be declared. Where a screen passes a bare id or bare values, I keep to the pattern watchEpisode sets. The Retrofit method takes a request object annotated with @Body, and a default overload builds that object from the plain arguments. This covers loveEpisode, unloveEpisode, unwatchEpisode, addToWatchlist, deleteNote, likeNoteReply and unlikeNoteReply, deletePlaylist, followTopic and unfollowTopic, getNftDetail, search and getReadingsByTags. Calls where the screens already build a full request, such as addNote, the reports, the playlist add and modify calls, and the reading lists, get only the annotated method.

I am also dropping UserIdBody in favour of FollowUnFollowUserRequest from the request model package. A nested body class per call would multiply quickly, and the model package is where the other bodies already live. The swap is only correct if FollowUnFollowUserRequest serializes its id as "user_id", the way UserIdBody did. I still need to confirm that. For followCurator, unfollowCurator and updateUser, I delegate to followUser, unfollowUser and modifyUser rather than declare new endpoints, because they go to the same backend calls under the names the screens use.

There are some edge cases. addToWatchlist takes a boxed Integer because that is what its callers pass. If EpisodeIdRequest's constructor wants a primitive, a null id would throw during unboxing, so I need to check that constructor and its callers. The search overload takes exactMatch before query, but SearchCountRequest takes query first. That swap is easy to get backwards and would go unnoticed until the server rejects the body. getReadingsByTags passes null as the third constructor argument, so that field needs to be nullable. deletePlaylist goes to a path under /app/ instead of /v1 or /v2. I should check that this is really the backend route and not a slip. Retrofit only turns abstract methods into requests, and default methods on the interface depend on the Retrofit version and Java 8 support. I believe the existing watchEpisode overload already relies on this, so it should hold.

Beyond this interface, every request and response type I import has to exist with matching constructors: InfoIdRequest, NoteLikeReplyIdRequest, the reading requests and responses, and so on. The related model beans need to exist too. A Tag bean is being introduced alongside, probably for the reading and tag payloads. Any call site still referring to ApiService.UserIdBody has to move to the shared request type, and I should search for one.

A test should run the interface against a mock HTTP server and check the path and JSON body of each default overload. That means "user_id" for follow and unfollow, the episode id for the episode calls, and the right id field for notes, replies, playlists, topics and NFTs. It should also check that search puts query and exactMatch in the right fields, and that getReadingsByTags sends the tag ids and page with the third field empty. It should also check that followCurator, unfollowCurator and updateUser hit the same paths as the calls they delegate to.